The same failed-request cleanup is copied into many list screens' request-after callbacks. When a request is not cancelled, that cleanup stops the refresh header, marks a stuck load-more as failed, and steps the page back. Every copy has to stay identical, and fixes drift. I want one shared place for it, with each screen behaving exactly as today.

Today each list screen's onRequestAfter callback does the same thing when the request was not cancelled. It calls refreshLayout.finishRefresh(). Then, if page > 1 and mAdapter.isLoading(), it decrements page and calls mAdapter.loadMoreFail(), so the next load-more asks for the failed page again. A cancelled request is left alone because it comes from a closing screen whose views are unbound. ConsumeRecordActivity, ActNewsActivity, FansNewActivity and several message screens all carry this block, and probably further screens do too.

I'll move the logic into a static helper in RefreshUtils. It takes isCanceled, the refresh layout, the adapter and the current page. Java can't let it change the caller's page field, so it returns whether the page should step back, and each caller decrements its own page. Getting this wrong would shift paging, so a test should pin down four cases. A cancelled request touches nothing. Page 1 only finishes the refresh. When page > 1 but the adapter isn't loading, nothing steps back. When page > 1 and the adapter is loading, loadMoreFail is called and the helper returns true.